The `title` helper in `CoverageTest` crams two calls to `selectAttribute` and a fully qualified cast to `org.apache.xmlbeans.SimpleValue` into one line. That makes the helper hard to read and fragile to edit. I'd like it tidied up so it reads plainly, with the same behaviour.

At the moment `title` calls `metadata.selectAttribute(XLINK, "title")` twice, once for the null check and once for the cast. The cast uses the fully qualified `org.apache.xmlbeans.SimpleValue` even though the file already imports other xmlbeans types such as `XmlBeans`, `XmlCursor` and `XmlError`. The line is long and repeats the same lookup. If someone edits one call's QName arguments and not the other, the two calls drift apart quietly.

I'll add an import for `SimpleValue` next to the other xmlbeans imports. Then I'll keep the selected attribute in a local `title` variable and test and cast that one reference. The behaviour doesn't change: it still returns null when the attribute is missing and the string value otherwise. No other code needs to change, and existing tests that use `title` should cover this, so no new test is needed.